The clinic operating-info screen, like other screens, sends its load and save requests through a call method with an unclear one-letter name (`a`). The networking layer should use the standard Retrofit and OkHttp names so this code reads clearly and builds against those libraries.

Today the screen loads operating info with `getClinicOperateInfo()` and saves it with `updateClinicOperateInfo(RequestParamsUtil.buildParams(views))`. Each returned call is handed an `HttpCallBack2` through a method named only `a`. The HTTP helper is being moved onto the real `retrofit2.Call`, `Retrofit.Builder`, `OkHttpClient.Builder` and `Interceptor` types. Once that happens, `a` is no longer a valid method on the returned call. The asynchronous method there is `enqueue`, so both call sites here have to switch to it. Other activities, fragments and view models make the same switch, and any override of `onFailure` probably now takes `Call`.

I am only renaming the dispatch. The callbacks, the progress dialog, and the `views` map stay as they are. The existing comment says a null body goes to the failure path, and that path should still be taken.

A test should check two things. First, a successful fetch still fills `info`. Second, a failed or empty response still shows the empty-data layout. A non-2xx status should also still reach the error path, because the interceptor turns it into an IOException.